Event list rows and presenters decide what to show and whether a user can sign up by comparing the event's userStatus against raw integers 0 through 6. Nobody reading `when (userStatus) { 2 -> ... }` can tell what "2" means without tracking down the API contract, and a mistyped number compiles silently. The status values should be referred to by meaningful names everywhere they are checked, so the holders, presenters and interactors read clearly and stay consistent with one another. Displayed statuses and sign-up behaviour must not change.

Today the new-style event holder switches on actualData.userStatus with literal cases 0 to 6. Those map to register-or-closed, under consideration, accepted, waiting confirmation, completed, declined and missed. The same literals repeat in the older EventHolder, in PlansPresenter and EventsPresenter where `userStatus == 0` decides between joining and something else, and in both interactors' shouldAndCanSighUp. The meaning lives only in the setStatus* call each case makes, which is fragile. I want named constants on EventDto: NOT_REQUESTED, REQUESTED, CONFIRMED, WAITING_CONFIRMATION, PARTICIPATED, REJECTED, NOT_PARTICIPATED. Every comparison then uses those names. The values must stay exactly 0 through 6 in that order so behaviour is unchanged. An enum would be cleaner, but userStatus is an Int coming off the DTO, so constants are the low-risk choice. They avoid touching serialization.

While I'm in the holder I'll tidy two small things. The click listeners cast getEventData() to EventDto with `as`. If getEventData already returns EventDto?, that cast is redundant and can go; I should confirm its return type first. The local flag `d` in the NOT_REQUESTED branch gets the name registrationClosed. I'm deliberately leaving its condition alone. The mixed and/or binds left to right, so isLimitReached == 1 sets the flag even for without_date events. The existing comment already describes that, and changing the logic is out of scope for a rename.

Other places probably compare userStatus to literals too, such as event details screens or adapters. A project-wide search for `userStatus ==` and `when (...userStatus)` is needed to catch them all. The constants should live in EventDto's companion object. A test should pin each constant to its integer value, so a reorder can't silently remap statuses. It should also check that shouldAndCanSighUp still returns true only for status 0 with no limit reached and a future registerEndDate.